The controller casts `mContext` to `Context` every time it obtains the EasyTracker instance: once in the constructor and again when it reports the Car2Go login and cancel events. The casts add noise and suggest that `mContext` might not be a `Context`. The tracker calls should read cleanly and keep sending exactly the same analytics events.

Right now the constructor sets `mTracker` from `EasyTracker.getInstance((Context) mContext)`. The authorization callback builds its own tracker lookups with the same cast, one on successful login after `loadAccount()` and one after a failed login calls `mListener.onError()`. Those two send the "Car2GoAuthorizeAccount_Login_toMainMap" and "Car2GoAuthorizeAccount_Cancel_toMainMap" events. I can't see the declaration of `mContext` here. Dropping the cast only compiles if it is already typed as `Context` or a subclass, which would make the cast redundant. I'll confirm its declared type before relying on that.

I'm keeping the change minimal: I remove the three casts and leave everything else alone. The callback could reuse `mTracker` instead of calling `getInstance` again. That would change the shape of the code, though, and is probably equivalent anyway, so I'm not doing it here. The `Context` import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused. Behaviour must not change. A test, or a quick check with a mocked tracker, should confirm that the same event category, action, label and null value are still sent on both the success and failure paths.